The HTML span handler styles text incorrectly when spans are nested or when attributes carry over from tag to tag. Only one start offset is remembered, so an inner span's start overwrites the outer one. The attribute map is never cleared, so a style read on one tag can leak onto an unrelated later span. Colors written without exactly ", " between components, such as "rgb(255,0,0)", or in another form, crash the parse. Each span should get its own style over its own range, and an unparseable color should be logged and skipped rather than thrown.

Right now the handler keeps a single spanStart field. markSpanStart overwrites it on every opening span, and the closing path reads spanEnd from output.length() and the style from the shared attributes map. The map is filled by readAttributes on every tag, opening or closing, span or not, and is never cleared. With nested spans, the outer span's start is lost when the inner one opens. When the outer span closes, it applies whatever style was last written, over a range that begins at the inner start. A tag that has no style attribute also inherits the previous tag's style, because the old key is still in the map.

I'll keep the start offsets and the styles of open spans on two parallel stacks, pushed in markSpanStart and popped on close. On close I restore spanStart from the top of the stack and prefer the style recorded at open time. I fall back to the value read on the closing tag only if the opening had none. That keeps the existing spanStart/spanEnd fields and the later setSpan calls unchanged, so the styling code only needs the right values in place. I also clear attributes before reading an opening tag, so an opening tag without a style does not pick up a stale one. I clear it again after taking the style on close, so a style reaches only the span it was read for. One alternative is to attach a marker span to the Editable at open and look it up at close. Stacks fit the current field-based structure with less churn, so I'll use those. If the stack is empty, for example on a stray closing tag, the code falls back to the old single-value behaviour instead of failing.

For color, the split on ", " breaks on "rgb(255,0,0)" or on extra whitespace. I'll split on commas with optional surrounding whitespace. A value that isn't in the rgb(...) form can still make substring or Integer.valueOf throw, or leave fewer than three parts. So I'll catch NumberFormatException and IndexOutOfBoundsException around that block, log the bad value under the "SpanTagHandler" tag, and move on. The null check on the split result stays as it is. The EXCLUSIVE_EXCLUSIVE flag and the rest of the switch stay as they are.

Edge cases: the key in the switch is " color" with a leading space, which depends on how the style string is split. I'm not touching that, but colors that come first in the style string probably still don't match and need a separate look. Closing tags usually carry no attributes, so the close-time read rarely matters. Since the opening style now wins, the parallel stacks must always stay the same size, which holds because they are pushed and popped together.

Tests should cover these cases: nested spans with different colors, where each colors exactly its own range; a styled span followed by an unstyled one, where the second gets no color; "rgb(1,2,3)" and "rgb(1 , 2 , 3)" parsing correctly; and a malformed value like "red" producing no span and no exception.